The DAO that stores a user's favourites in the CLASSMGT_FAVORITE table does not line up with the greenDAO library the app builds against. Its base class, property type, config type, statement type and overridden methods go by short names whose meaning is unclear, so the mapping is hard to read and may not plug into the library at all. It also lacks some operations greenDAO needs, such as refreshing an already-loaded favourite in place. I want it working as a normal greenDAO DAO, with the table name, column names and property names unchanged, because renaming them would change the stored schema.

Right now the class extends a type named a_2 with FavoriteItem and Long as parameters. Its Properties are f_2 instances, the constructor takes a qc.a_2 config, and createTable and dropTable take org.greenrobot.greendao.database.a_2. The overrides are d and e for binding to two kinds of statement, p for the key, H for building an entity from a cursor, I for reading the key, N after insert, and x for updateability. The bodies look right: they bind id, idno, favorite_first and favorite_secend at positions 1 to 4, read offsets 0 to 3, and write the row id back after insert. The problem is the names. None of them is the greenDAO API that the rest of the session code is probably written against. The comment in createTable even points to "the constructor order in H", which says nothing to anyone reading it.

My plan is to rename everything to the library's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each method gets the name greenDAO expects: bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. The DatabaseStatement overload currently calls stmt.a(). That becomes clearBindings(), which matches what the SQLiteStatement overload already does. I could add adapter methods that forward from the odd names instead, but that would leave two vocabularies in one class. The sibling DAOs in this package, CourseDao and the new SchoolFavoriteDao and StdFavoriteDao, are being moved to the plain greenDAO names too, so this one should look the same.

Renaming alone is not enough. AbstractDao also declares hasKey(entity) and readEntity(cursor, entity, offset), which fills an existing instance, and this class has neither. I'll add hasKey as a null check on getId(). I'll add the in-place readEntity so it calls setId, setIdno, setFavoriteFirst and setFavoriteSecend with the same offsets and null handling as the constructing readEntity. I still need to check that FavoriteItem really has those setters under exactly those names. The getters in the bind methods are a hint, but I haven't confirmed them.

The schema must stay the same. TABLENAME stays CLASSMGT_FAVORITE. The column names _id, IDNO, FAVORITE_FIRST and FAVORITE_SECEND stay, and so do the property names, including the "secend" spelling. The class comment warns that renaming would change the stored schema, so I won't correct it. Property ordinals, bind indexes (ordinal plus one) and cursor offsets have to stay in sync. I'll update the createTable comment to name readEntity instead of H. Null fields are still left unbound after clearBindings, so a reused statement can't carry values over from the previous row.

Beyond this file, whatever builds the DAOs, most likely DaoSession and the generated DaoMaster, has to pass a DaoConfig. Anything that calls createTable or dropTable has to pass a Database. If any caller used the short method names such as H or p directly, it needs a look too. The other DAOs in the package need the same treatment so the session compiles as a whole.

A test should create the table on an in-memory database. It should insert a FavoriteItem with a null id and check that updateKeyAfterInsert fills in the id. It should load the row back and compare all four fields, including null idno and null favorites. It should call refresh on a changed entity to exercise the in-place readEntity. It should check that hasKey is false before the insert and true after. It should also compare the CREATE TABLE text with the existing column names, so an accidental spelling "fix" fails the test.